When the about-device screen has no stored version for the current display name, it asks the server for one. That network request runs on the main thread, so the screen can freeze or stutter while it waits. The lookup should happen without blocking the UI.

Right now, when lastVersion is empty, the code queues a Runnable with amdVersion.post(). The comment says plainly what that does: it only pushes the work to a later turn of the main looper. So ServerDiscovery2.INSTANCE.VerifyThisServer(connectionInfo, false) still blocks the UI thread for as long as the network takes, and on recent Android it probably also trips the main-thread network check. The text update already goes through runOnUiThread. The comment there says it was written that way in case the work moved off the main thread later.

Since runOnUiThread is already in place, the smallest fix is to run the same Runnable in a new Thread and start it, in place of post(). I'm not adding an executor or async framework for this one call. Exceptions are still caught and printed inside run(). One thing still needs a look: the activity may be finished before the callback fires. setText on a detached view is probably harmless, though. A test should check that VerifyThisServer isn't called on the main looper and that amdVersion shows the returned version afterwards.